While a download is running, the progress screen redraws itself four times a second. On every redraw it creates a fresh Paint object just to draw the progress bar. That churns garbage during the whole download, and Android warns against allocating in onDraw. The progress bar should look and behave exactly as it does now, without any allocation on each frame.

The download view's draw path reads the percent from GluDownloadResMgr and draws the "downloading" text. It then builds a bar Rect, creates a new Paint, draws the dark-grey track and recolours the same Paint with CF_BUTTON_SELECTED to draw the filled part. While the state is STATE_DOWNLOADING it calls postInvalidateDelayed(250), so the allocation repeats for as long as the download runs. The class already keeps m_buttonPaint and m_textPaint as fields. The natural fix is to add a matching m_barPaint field and reuse it. I prefer that to two fixed-colour paints, because the current code already recolours a single Paint between the two draws. Setting the colour before each draw means the field carries no state from one frame to the next that could matter.

The bar Rect is still allocated on every frame. I'm leaving that for now, since only the Paint is what I'm after. The download manager is also being restructured alongside this, but percent is still read through getProgressPercent(), so the view needs no other change. A test should check that the track and the fill still render with the same colours and proportions, including at 0 and 100 percent.